The month sheet draws its own grid of weeks, separate from the month grid used elsewhere in the calendar. It works out the first day, the number of weeks and the day cells itself, and it forces its height to a week count times a row height, clamped between the sheet's minimum and maximum. Two copies of the same grid can drift apart in selection, day dragging and layout. The sheet should show the shared month grid under its header, sized within the sheet's height bounds, and still report the grid's on-screen frame to its caller.

Today `monthCalendar` does the grid work itself. It reads the current state, takes the first day of the selected day's month and the start of that week, the last day of the month, and divides to get a week count. It writes `grid.start` and `grid.end` as first and last day, reads the multi-selected days from the snapshot, and lays out `weeks` rows of seven `calendarDayCell`s. Each row is `rowHeight` dp. The column's height is `weeks * rowHeight` coerced into `minHeight..maxHeight`, it scrolls vertically, and on positioning it writes `grid.layout` and passes it to `onGridPositioned`. The drag callbacks turn each pointer position into the caller's form with `w1.b_2(position.packedValue)`. That helper's name is unclear to me, but it is the conversion.

All of that repeats what the shared `monthGrid` composable already does: the same cells, the same selection lookup and the same drag wiring. The need is to stop keeping two grids in step. So the sheet's body becomes the header, then one `monthGrid(palette, dragState, grid, true, ...)` call, then the existing drag handle. The handle's `pointerInput`, the `VelocityTracker` and the sheet callbacks stay as they are. I pass the day-drag callbacks straight through without converting the position. Probably `monthGrid` already hands out positions in the form the sheet's callers expect. That needs checking against its signature before I drop `w1.b_2`.

Sizing moves from an exact computed height to a modifier. I hand `monthGrid` `Modifier.heightIn(minHeight.dp, maxHeight.dp)`, so the grid sizes itself and the sheet only bounds it. This is why `rowHeight` leaves `monthCalendar`'s parameters and the `MonthCalendar` call. The doc comment drops it too, and every caller of `MonthCalendar` needs a look to stop passing a row height. Keeping `rowHeight` and recomputing `weeks * rowHeight` here would mean keeping the week arithmetic I'm trying to remove. One question is scrolling. The old column had `verticalScroll`. If a six-week month is taller than `maxHeight` inside `heightIn`, I need to confirm whether `monthGrid` scrolls or clips.

The frame reporting changes shape. I still attach `onGloballyPositioned` and build an `NCRect` from `positionInRoot()` and the size. But I pass it to `onGridPositioned` directly instead of writing `grid.layout` first, because `monthGrid` is the one writing its handle into `grid`, start, extent and layout. The sheet test still asserts `grid.layout.width > 0f`, so `monthGrid` must set `layout` on the `LayoutState` it gets. I'll verify that rather than assume it. I also need the `heightIn` import. Once the body moves out, `currentState`, `rememberViewHelper`, `CalendarDates` and `verticalScroll` may be unused in this file, so I'll check them.

The meaning of `grid.end` changes with the shared grid. The sheet test now reads it as a count of week rows from `grid.start`, not a last day. The old check that the range is a whole number of weeks goes away, because the week count makes that true by construction. Anything else in the sheet code that read `grid.end` as a day needs a look.

The test should pin down that the grid's rows, counted from its first day, cover the whole selected month. For December 2025 that means `grid.start` is at or before day 20419 and `grid.start + grid.end * 7 - 1` reaches at least 20449. It should also check that the grid reports a frame with positive width, and that taps and the undo flow still send the same actions through the shared cells.